The DAC mode tab no longer builds against the current Lanleno API. Its titles, segment choices, selected indices, the amp-always-on switch, the AGND value conversion and the row-enable logic all read the XT71 device state through an accessor that has been renamed. The tab also reads the connection check as a property, but that check is now a function. The tab should compile again and behave exactly as before: the same labels, the same selections and the same commands sent. Rows should still enable only when a device is connected, and the AGND row only for balanced IEM output.

Right now DacModeTab reads everything about the XT71 device through `Lanleno.XT71`. That covers the section titles (profile, outPwr, outSel, AGND, chSwap), the state rows (profile_stat, outRMS, outMode), the segment arrays, and the selected indices from `data.cfg.dac` and `data.cfg.aud`. It also covers the `ampAlwaysOn` check, the `AGndValue(idx)` conversion before `send_8(0x021a, …)`, and `isBAL_IEM`. In `isEnabledForRow`, every section except AGND returns `Lanleno.isConnected`, read as a property.

The Lanleno API has shifted underneath this code. The device accessor is now spelled `xT71`. `isConnected` is now a function, and Lanleno5k already calls `Lanleno.isConnected()` in its getters. Kotlin will not accept a bare `Lanleno.isConnected` as a Boolean when it names a function, and `Lanleno.XT71` no longer resolves. So the tab fails to compile, and the fault is in the call sites, not in the tab's own logic.

I could add a compatibility alias on Lanleno, such as a property named `XT71` that forwards to the new accessor, and leave every UI file alone. I'd rather not. That keeps two spellings alive for the same thing, and the connection check would still need fixing anyway. A plain rename at each call site keeps the tab's behaviour identical and leaves one name to search for. I'll touch only the receiver of each access. The field paths after it stay as they are: `title.dac`, `title.aud`, `data.cfg.dac`, `data.cfg.aud.outSelIdx`, `aGndIdx`.

Some behaviour must not drift. The AGND row's enable state comes from `isBAL_IEM`, not from the connection check, so it keeps its own branch. The AGND send still goes through `AGndValue(idx)`, because the byte sent can differ from the segment index. The amp-always-on row still converts the config value with `toBoolean()` and falls back to false for other sections. The `else` branches (return null, 0 or "") stay as they are.

The same API move hits other screens, so this can't be done alone. VolumeMainTab needs the accessor rename, `isConnected()` and `isB20_EQ()` as calls, `arrayForChannel` in place of `getArrayForChannel()`, and the slider's step and tick counts set as properties. VolumeOptionTab needs `AppUI.isShowKeyboard` read as a property, plus the accessor rename for the mode title and the impedance and sensitivity values. Lanleno5k needs `is5k()` and `isB20_EQ()` as calls, the `.toBoolean()` extension instead of the free `toBoolean(...)`, and `eDacOutMode.QxOver`. The rest of the project probably has more `XT71` references, and they still need a search before the build is clean.

A test should first confirm the project compiles. After that it should pin down behaviour that the rename could quietly break. With no device connected, every row except AGND should be disabled. The AGND row should follow `isBAL_IEM` whatever the connection state. For a known config, `idxForSegControl` should return the profile, outPwr, outSelIdx, aGndIdx and chSwap values unchanged. Choosing an AGND segment should send the converted value, not the raw index. The ampAlwaysOn switch should reflect the config flag.